The language picker rows restyle their background and text colours from the current colour scheme through single-letter builder calls such as r0, x0, y0, P, r, z and n. Nobody can tell what these calls do, and they no longer match the readable builder API used elsewhere. The wanted outcome is that the rows still show the same solid fill, stroke, pressed stroke, selected text colour and refresh, using the readable builder methods.

In the adapter's bind path, after the selection state is set, mSelectLanguageLL's shapeDrawableBuilder gets four calls. First r0 with BACKGROUND_A_100. Then x0 and y0, both with BRAND_100 at 10 percent. Then P. mLanguageNameSTV's textColorBuilder gets r with TEXT_100, z with BRAND_100, and n. The names are unclear, and other screens now use named builder methods: LoginMethodActivity, DeviceChangeNickNameActivity and the member type menu dialog. So this adapter should follow the same mapping. r0 becomes setSolidColor, x0 setStrokeColor, y0 setStrokePressedColor and P intoBackground. On the text side, r becomes setTextColor, z setTextSelectedColor and n intoTextColor.

I keep the existing order. The setters only take effect once intoBackground or intoTextColor applies them, so those must stay last. The selection state must also be set before the colours are rebuilt, as the comment says, so the selected text colour shows up. The colour values and the setColorFilter on mIsSelectLanguageIV stay as they are. Stroke and pressed stroke use the same 10 percent brand colour, and the row looks the same before and after. A test should bind a selected and an unselected row and check the text colours. The selected row should use BRAND_100 and the unselected one TEXT_100. It should also check that the background is the solid scheme colour with the light brand stroke.